ValueSubmitter and many classes like it implement the project-local callback interfaces n2.e_2 and n2.c_2, whose single methods are l and n. Kotlin code and the standard library expect kotlin.jvm.functions.Function1 and Function2 with invoke. As a result these classes cannot be passed where standard function types are required. They also read oddly. They should implement the standard Kotlin function interfaces, with unchanged behaviour.

Today ValueSubmitter extends i_2 and implements n2.e_2. Its two-argument entry point is l(obj, obj2). That method casts obj2 to the continuation and obj to the scope, builds a fresh instance through p, and runs s with Unit. The onSubmit field is typed n2.c_2 and is called through n(str). This call happens only when the pending string is non-null, and afterwards owner.statusMessage is set to null. I am moving the class to Function2<Object, Object, Object> and renaming l to invoke. onSubmit becomes a Function1 called through invoke, and the constructor's parameter type changes to match. The coroutine plumbing through i_2, p, s and d2.c_2 stays the same. Only the interface and the method names change.

I could keep n2.c_2 and n2.e_2 as thin adapters extending the Kotlin interfaces. But then every implementor would carry two method names, and callers could diverge. Switching outright is cleaner, and it has to be done project-wide in one pass. That covers MonitorSettingsSections, whose casts to c_2 become Function1 when passing callbacks to IntSetting and ToggleSetting. It also covers PermissionRequester, ReportQuery, MonitoringQuery, ConfigLambda, ThemedContentLambda, OutageEndUpdate, and probably other callers that still call .n or .l. A test should confirm that a null pending value skips onSubmit and leaves the message alone. It should also confirm that a non-null value invokes onSubmit before the status message is cleared.